Deep links of the form zillow://bdp/lotId/{LOTID}/{FRIENDLY_URL} do not open the right building details page. The lot id should come from the path segment right after "lotId", not from the trailing friendly URL. As it stands, these links fail to load the building.

In the "lotId" branch of the handler, the id is taken from segments.lastOrNull() and converted with toLongOrNull(). The documented shape puts a friendly URL after the lot id, so the last segment is that slug. A slug is usually not numeric, so lotId comes through as null and the building can't be found. The last-segment approach only works when the link has no friendly URL. I want to read the segment right after "lotId" instead, using segments.indexOf("lotId") + 1 with getOrNull. That works whether or not a slug follows, and it returns null rather than throwing when "lotId" is the final segment. The uri is still passed through unchanged.

The "eid" branch above also uses lastOrNull. I'm leaving it alone here, but it probably deserves a look for the same problem. Tests should cover four cases: a link with a slug, a link with no slug (both should give the numeric id), a link with "lotId" as the last segment, and a non-numeric id. The last two should give null without crashing.